The game folder picker's banner subtitle reads a description from the system info while no folder is selected, but game systems have no description of their own. The banner should show the system's name there instead. The picker should also keep working after the shared lambda helpers are reorganized, so that confirming a selected folder still runs the right callback.

Right now, when selectedFolder is null, the banner gets the title "Choose a game folder" and takes its subtitle from systemInfo.description. Game systems probably carry no description anymore, since other files move to GameSystem, so that field is not something the picker can rely on. I'll switch the subtitle to systemInfo.name and leave a short comment saying the picker names the system. Once a folder is selected, the text stays "Confirm the system before scanning".

The confirm button builds its cached lambda through a helper class called a0.v_2, using kind 12, onConfirm and sel. The shared helpers are being regrouped, and the matching class now lives under app.compose.layout, so I'll point the constructor there and keep the same arguments and the same invalidation on onConfirm and sel. I still need to check that kind 12 in the relocated class calls onConfirm with the selection. A test should check that the subtitle with no folder equals the system name, and that pressing confirm passes the selected folder to onConfirm.